The shared dialog listeners copy the parking screen's GPS and confirmation dialog actions inline: opening location settings, cancelling, dismissing. The copies can drift from the parking screen. The parking activity should own these actions, with the listeners handing off to it, so each action is defined once.

Today `DialogClickListener`'s default branch starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from whatever `SC_BaseActivity` it holds. `ParkingDialogClickListener` calls `dismiss()` for kind 0 and `cancel()` otherwise. The activity's own GPS dialog still wires its Enable and Cancel buttons with lambdas that do the same things, so the behaviour is written twice. Index 0 of `DialogClickListener` already routes to a static handler on `SC_FinderAddressActivitySC`. Following that pattern, I'm adding static entry points on `SC_ParkingActivitySC`:
- one for the settings click, taking the activity, dialog and which;
- one that cancels the GPS dialog;
- a small nested holder whose handler dismisses the parking dialog.

The listeners then only dispatch. This means `android.content.DialogInterface` has to be imported here.

The settings path now casts to `SC_ParkingActivitySC`. Any caller that pairs a non-parking activity with a non-zero index would throw on click, so those construction sites still need a look.

Tests should pin down three things:
- kind 0 dismisses;
- other kinds cancel;
- the settings entry point starts the location settings intent from a parking activity.